The aviation knowledge fragment is fragile when it loads its knowledge list. If the response has no entries for one of the categories "1", "2" or "3", building the grouped list crashes with a null pointer. Data from a previous refresh also piles up, because the per-category map is never reset, so a second load duplicates entries. And if the fragment is detached when the data arrives, rebuilding the adapter runs with a null activity. The list should show an empty group for a missing category, reflect only the latest response, and skip the adapter rebuild when the fragment has no activity.

Today refreshData parses the JSON into TAllZsAndroid objects and appends each one to map under its zsChildCategory. It then walks groupList and, for each category id, reads map.get(ztId) and sizes a buddy row from it. The comment above that loop states the assumption outright: each of "1", "2" and "3" must have at least one entry, because there is no null check. A response that lacks any item of one category fails that assumption, and the size() call throws. The map's own doc comment says it is filled and never cleared. So every refresh stacks new items on top of the old ones, and the counts in the buddy rows grow with each load.

The smallest fix for the crash is to treat a missing list as empty, which gives a group with a title and no children. That matches how the adapter already handles rows of varying length. I would rather keep every configured category visible as an empty group than drop it and shift the indexes. For the accumulation, I clear map just before iterating a successfully parsed array. The old data survives if parsing yields null, so a bad response does not blank a list that was fine. Both comments need rewording so they no longer describe the old assumptions.

refreshData writes the group and buddy fields in place, element by element, while the UI may still hold the previous HkzsGroupArray. This probably runs off the main thread, given the Handler. I want to build the arrays in locals and publish them to the fields only after mSubwayStationTimeGroupArray is built. I also mark buddy volatile so the finished reference is visible across threads. Filling fresh arrays stops a reader from ever seeing a half-filled shared array. I have not fully checked where mSubwayStationTimeGroupArray itself is read, and whether it needs the same treatment still needs a look.

onItemChange builds a new adapter from getActivity(). If the fragment has been detached by the time the handler fires, that passes null into the adapter. Adding a getActivity() != null guard next to the existing null check simply skips the rebuild in that case, which is acceptable because nothing is on screen.

Tests should cover four cases. A response missing category "2" should produce three groups with an empty middle row. Feeding the same response twice should give identical row lengths, not doubled ones. A null parse result should leave the previous map intact. Calling onItemChange on a detached fragment should not throw.